The shared utility class `g_2` in `io.reactivex.internal.observers` and its methods (`j`, `v`, `y`, `M`, `d0`) have opaque names. Call sites such as `MvpObserver.onError` give no clue that they log errors or convert values. The class and its methods should carry descriptive names so that callers read clearly and stay maintainable.

In `MvpObserver.onError`, the code first calls `view?.onHttpError(e)`. It then always calls `g_2.j(e.toString())`, even when the view is null, and the KDoc describes that call by the same unclear name. From the other call sites, `j` is the error logger used in catch blocks. `v` converts a dialog width and is skipped for negative values, and `y`, `M` and `d0` parse or guard values. The clearest fix is to rename the class to `ValueFormatUtils`, `j` to `logE`, `v` to `dp2px`, `y` to `toInt`, `M` to `runIfNotEmpty` and `d0` to `parseIntOrDefault`. I prefer that to wrapping `g_2` in a second helper, because a wrapper would leave two names for the same code.

In this file the work is the import, the `onError` call and the KDoc, which should now name `ValueFormatUtils.logE`. The order stays as it is: the view callback first, then the log call, which still runs when the view is null. Callers that use the fully qualified name, such as `SaveAddressPopup` and `WithdrawAddressBookDialog`, need the same update. Behaviour should not change. A compile of all modules, plus a test that `onError` logs with a null view, covers it.